The push message tests only check that an incoming Firebase message is posted as a notification when the app is off, or broadcast locally when it is on. Nobody checks what a user actually sees after that. The wanted outcome is a test of the whole path. Tapping the notification, or receiving the push while the app is running, should open the in-app notification screen with the right title. Pressing that screen should bring the user to the book named in the push. This matters because a push that lands on a blank or wrong screen defeats its purpose.

Today the test class builds a push intent whose data JSON has only a title and a message. It runs MyFirebaseMessagingService through Robolectric and idles the main looper. The existing tests then look at the posted notification or at the local broadcast extra, reading the message back from FCMConstancts.notification_data. None of them goes past the point where the message leaves the service. So a broken tap intent, a MainActivity that ignores the extras, or a notification screen that never hands back a book would all go unnoticed.

To follow the push all the way to a book, the payload needs something that names one. I'll add "store_id":"103" to the JSON in deliver(). The other tests only read the message field, so the extra key should not disturb them. I'll call AppRun.backend() first, so that the book lookup after the click has something to answer it. The expected title "The Call of the Wild" for id 103 probably comes from that backend's data, and I should confirm it there before relying on it.

The new test covers both entry routes in one run. First, with isApplicationOn set to false, I deliver the push and take the last posted notification. I pull the saved intent from its contentIntent and start MainActivity with it. I then expect MainActivity to have started NotificationActivity for result with request code 200. Second, MainActivity is now up, so the app counts as on, and a second delivery should reach it as a broadcast. That should start NotificationActivity for result again. I build that activity from the started intent and check that txt_notification_title reads "New book".

Next I click notification_view and feed the activity's result code and result intent back to MainActivity through receiveResult. After that I wait, with AppRun.waitFor, for book_name to show the expected title. Loading is probably asynchronous, so a direct assertion would race it. I'm leaning on Robolectric to keep notification order. I take the last posted one rather than the first, in case an earlier test in the same process left notifications behind. Using ShadowActivity's IntentForResult lets me pin down both the target class and the request code, which a plain getNextStartedActivity would lose.